In the GL20 rendering path, tint colour and alpha are ignored on textured sprites: a faded or coloured sprite still draws at full opacity with its original texels. Untextured sprites already honour colour. Textured sprites should respect the same tint and alpha so that fades and highlights look the same whichever path renders them.

SpriteBase looks up uniform_color via glGetUniformLocation(shaderId, "u_Color") for both shader programs. The textured fragment shader, fShaderSrcWithTexture, declares only u_texture and the v_texcoord varying. Its main writes texture2D(u_texture, v_texcoord) directly to gl_FragColor. So the lookup returns -1 for textured sprites, and GL silently drops whatever colour is uploaded to that location. The comment above the lookup even records that tint and alpha have no effect there. The cleanest fix is to declare uniform vec4 u_Color in the textured shader and multiply the sampled texel by it. The existing lookup and upload code then gets a real location and needs no change.

Multiplying gives the usual modulate behaviour. A colour of (1,1,1,1) leaves the texture unchanged, and the alpha scales the texel's alpha. One thing I still need to check is that every caller uploads a sensible default colour for textured sprites. Until now the value never mattered, so a zero or unset colour would now make sprites vanish. I should also rewrite the stale comment. A test should draw a textured sprite with partial alpha and a colour tint and confirm both show up, and also confirm that a default white colour renders the texture unchanged.